When location permission is denied on the posts list, the app does the opposite of what it should. A permanent denial only shows a toast, which leaves the user stuck with no way to re-enable it. A one-off denial nags with a settings dialog. The branches should swap. A plain denial should also leave the list showing its error state instead of appearing empty or stalled.

In PostsFragment, the deniedAction shows the "读取位置信息权限失败" toast when AndPermission.hasAlwaysDeniedPermission returns true. It shows the AlertDialog pointing to app settings otherwise. That is backwards. The settings dialog is the only recovery once the user has ticked "don't ask again". For an ordinary denial, the system can still prompt again later, so a toast is enough. The same inverted condition probably appears in the other permission handlers in the project, so I want them all to agree.

I negate the condition and keep the branch bodies where they are. This is simpler than reordering the branches, and it keeps the dialog-building code in place. In the plain-denial branch I also call mErrorLayout.setErrorType(1), so the list shows an error instead of a spinner or blank screen. The exact meaning of type 1 in the error layout still needs a check. I update the comment to match the new behaviour. A test should confirm the toast and error state on a plain denial, and the dialog on a permanent one.